When a SILAC or label-free MS1 project runs from its config as a batch job, and the program data folder holds no stored IPC options, the project's own IPC settings do not end up in effect. Batch runs should quantify with the configured IPC options (for example, the top-N scan count), the same as the wizard does.

At present SilacRunner calls applyIPCOptions() right after loadSilacMethod() and before fixSettings(). Only afterwards does it reach proteomeUserSettings.initializeIQtoIPC(). LabelFreeMS1QuantRunner has the same ordering. When no IPC options are stored, initializeIQtoIPC() probably builds default options from the calculator. That would replace whatever applyIPCOptions() had just written, so the project's values get lost. With stored options present the problem stays hidden, which is probably why only a fresh program folder shows it.

My fix is to call applyIPCOptions() directly after initializeIQtoIPC() in both runners. The project values then override the defaults whichever way those defaults were made. I prefer this to changing initializeIQtoIPC(), because the override stays in the runners that own the project values. I still need to check that nothing between the old and new call sites reads the IPC options, and that initLabelingData() and parseFilePass1() run after the override.

The test should copy the program data folder without its settings folder and run the wizard-written config.yml as the batch queue does. It should then assert that run A's peptide intensities match the config's top-2 sum, not a default.